The code in Group is hard to follow because of misleading local names. In add, a temporary called "dummy" holds the real child wrapper. In draw, each child Drawable is held in a variable called "status". The names should say what the values are, with no change in behaviour.

In add, a ContentHolder wrapping the drawable goes into a local named dummy and is then appended to children. Nothing about it is a dummy. It is the real wrapper, and the comment above explains the wrapping. I can append new ContentHolder(drawable) directly and drop the local, since it is used only once.

In draw, each enumerated ContentHolder is unwrapped into a local named status. It is then drawn into a copy of rect, and when accumulate is set its insets deflate that rect. "status" reads like a state flag, not a child, so I am renaming it to child. I am keeping the explicit cast and the Enumeration loop as they are, to stay in the existing style and keep this purely cosmetic.

Behaviour does not change. The order of addElement calls, the draw order, and the accumulate-driven deflateBy all stay the same, so the existing drawing tests should pass as they do now. No other file needs changes.